The outgoing chat bubble binding looks up its child views through a helper in the `s3` package whose name says nothing about what it does. The same helper is used across the other view bindings, such as the edit profile and dashboard bindings. The bubble's tips include is also typed with a binding class that probably does not match the layout actually included under `messageTips`. We want every binding to use the standard view-binding child lookup, and the tips field typed by the binding for the layout really placed there. Binding behaviour must not change: lookup order, missing-view reporting and nested binding.

Today `OutgoingChatBoxBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block on null. The constructor is reached only when every lookup succeeds. Two includes, the tips and the audio player, are fetched as plain `View`s and handed to their own binding's `bind`. The reactions include is fetched the same way. The tips binding runs right after `b1_line`, so a fault inside that layout is reported before any missing outer view.

There are two problems. First, `a_2.a` is an unclear name. It lives in `s3`, outside anything a reader would recognise, and the other bindings (EditProfileBinding, DashboardBinding, DashboardBinding2) share it. So anyone reading these classes has to go find out what it does. Second, the `messageTips` field, the constructor parameter and the nested bind call are all typed as `MessageTipsBinding`. The include under `R.id.messageTips` is probably the additional-information layout, whose generated binding is `AdditionalInformationBinding`. I plan to confirm that against the layout before switching the field, the constructor parameter and the `bind` call together.

For the lookup, I am replacing the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call generated bindings normally use, so the code reads as ordinary view-binding code. I considered plain `rootView.findViewById` instead, but I would rather match the library helper. It may differ in whether the root view itself can match, and I want to check that against the helper's current behaviour so no lookup changes what it finds. Keeping a project-local wrapper with a better name would still leave an extra indirection for no gain. The `androidx.viewbinding` dependency is probably already on the classpath, but the build file still needs a look.

Everything else should stay exactly as it is: the order of lookups, the casts, the null checks, the placement of the nested `bind` calls, and the `id` variable that names the first missing view. The comments say the order only affects which missing ID gets named when several are absent, and that holds only if I keep the sequence intact. A view of the wrong class under an id still throws a ClassCastException from the cast, not the missing-view error. Swapping the lookup call does not change that.

Beyond this file, the same import and call swap goes into EditProfileBinding, DashboardBinding, DashboardBinding2 and any other binding using `a_2`. Once nothing references `s3.a_2`, it may be removable, but I will search for other callers first. The `messageTips` type change also affects every caller that reads fields off `binding.messageTips`. Those callers need checking, because the field names on `AdditionalInformationBinding` may differ from the ones they use now.

A test should inflate the outgoing chat box layout and assert that `bind` succeeds, with `messageTips` being an `AdditionalInformationBinding` over the included view. It should remove one outer id and check that the error names that id. It should remove two ids and check that the earlier one in lookup order is named. It should also break a child inside the tips include and confirm the nested bind's error surfaces before any later outer lookup. The edit profile and dashboard bindings deserve a smoke bind as well.